The WebDAV screen and its upload path call the WebDAV client, the HTTP timeout builder and the coroutine dispatcher through short, opaque names such as `pe.b_2`, `ni.x_2.a_2` and `th.m0_2.b()`. They match no library API we actually depend on, so the code is hard to read and tied to unclear helpers. It should be written against the real Sardine, Apache HttpClient and kotlinx.coroutines APIs, with behaviour kept the same. Settings are saved only after the server can be listed. Uploads use 300‑second timeouts. An existing folder is reused, a missing one is created, and the file is uploaded under its own name.

Today the settings dialog builds a client with `pe.b_2()`, sets credentials with `f(user2, pwd2)`, and then calls `d(url2!!)` on a background coroutine. The comment there says settings are stored only when that call returns without throwing, so it serves as a connectivity check. The upload then runs inside `withContext(th.m0_2.b())` before the progress dialog is dismissed and the activity finishes. `startUpload` builds a config with `ni.x_2.a_2()`, sets three timeouts of 5 × 60 seconds through `e`, `O` and `Q`, and builds the client with `pe.b_2(builder.c())`. It sets credentials with `b(user, pwd, true)`, lists the base URL, and compares entries with `C()` as the directory test and `q()` as the name. It creates the folder with `a(...)` and uploads with `c(path, file, mime)`.

The meaning of each of these calls can be read from how it is used and from the comments. The names themselves are unclear and do not match the library we want to compile against. I am not adding a new abstraction. I am mapping each call onto the named API. The client becomes `SardineImpl`, credentials go through `setCredentials`, listing uses `list`, the entry checks use `isDirectory` and `name`, and the folder and upload calls become `createDirectory` and `put`. The dispatcher that runs the upload becomes `Dispatchers.IO`, which is what a blocking network upload should use.

The timeouts need care. The old builder took a value and a `TimeUnit`. Apache's `RequestConfig.custom()` takes milliseconds as an `Int`. I will keep the 5L × 60L expression and convert it with `TimeUnit.SECONDS.toMillis(...).toInt()`. 300 seconds is 300000 ms, which fits easily in an `Int`. I am mapping the three settings onto connect, socket and connection-request timeouts. The client is then `SardineImpl(HttpClientBuilder.create().setDefaultRequestConfig(builder.build()))`. The connectivity check in the dialog kept its default client before, and it still does.

One loose end is the third argument in `b(user, pwd, true)`. The two-argument `setCredentials` has no matching flag, so I should confirm that authentication still works against the servers we support. The folder check otherwise keeps its exact, case-sensitive `compareTo(folder) == 0` test on directories only. The listing probably includes the base URL itself as an entry. That was equally true before, and the name comparison should not accidentally match it, but it is worth a look.

The same kind of mapping is needed elsewhere. The backup helper uses the same client-and-timeout pattern, and there `x()` becomes `name` and `s()` becomes the etag. The PDF builder moves onto the tom_roush PDFBox types, including replacing the boolean encode check with a try/catch around `encode`. The Yandex auth code switches to `YandexAuthSdk.create`. The build dependencies for Sardine and Apache HttpClient probably need checking too.

Tests should confirm several things. Settings are persisted only when `list` succeeds, and an exception leaves them untouched. When a directory with the exact folder name exists, `createDirectory` is not called. A differently-cased name or a non-directory entry with that name still triggers creation. `put` is called with `${uploadFolder}/${fileName}` and the given MIME type. The request config carries 300000 ms for all three timeouts. Upload errors are still caught inside `startUpload`, so the dialog is dismissed and `finish()` runs.